Tests that need the running WorkoutTracker each bind to it themselves with an anonymous ServiceConnection, then cast the binder to reach the service. That boilerplate is repeated across several tests and needs extra imports. Tests should be able to ask the shared test host directly for the same service instance the app's binder hands out.

Today, bindOnRequest in AppHost builds the service with Robolectric.setupService and registers its onBind result with the shadow application for that intent. The instance itself is then dropped. So a test that wants the tracker must bind again through app.bindService, cast the IBinder to WorkoutTracker.WorkoutTrackerBinder and call getService. FitnessTest, RunInProgressTest and RunModeSpeechManagerTest all repeat this. Their result should be the same object the app's binder hands out.

I'll keep each created instance in a static map keyed by its class and add a typed lookup that casts with type.cast. This avoids any dependency on a binder-specific getService method. Going through a ServiceConnection again would bring the boilerplate back. The lookup returns null if nothing has bound yet, so tests should call it after AppHost.prepare or whatever triggers the bind; probably worth checking the ordering. Because the map is static, it may keep instances from an earlier test; whether it needs clearing per test still needs a look. The tests drop their ServiceConnection and ComponentName imports, and a test should pin down that the looked-up tracker is the one the app's activities talk to.